The deeplink client-flow report sent when the user opens an external app, or external content within it, uses field names that no longer match the reporting schema. Rename the fields to the external-app naming so that reports for app launches and content launches are interpreted correctly.

ExternalAppLauncher reports a DeeplinkClientFlow before it hands off to intentUtils. In openAppOrPlayStore it fills only serviceId and appName. In the content-launch variant it also fills contentId and contentTitle. The flow's constructor parameters are being renamed to externalAppId, externalAppName, externalAppContentId and externalAppContentName, which probably follows the collector reporter's move toward clearer names. This class therefore has to pass the same values under the new names. I keep this class's own public parameters (serviceId, appName, contentId, contentTitle) as they are, so callers don't change. Only the mapping into the flow object moves, and the launch behaviour after the report stays the same.

serviceId is still nullable with a null default, so a null must still be accepted for externalAppId. The same holds for the content fields wherever they can be null. I still need to check that DeeplinkClientFlow and its serialization use the new property names, and that any other place building the flow is updated too. A test should capture the reported flow for both launch paths. It should check that each external-app field carries the right input value, that null serviceId passes through, and that the report happens before the intent is opened.